The service holder does not build, and callers have no short way to reach the contact service. It should compile against the current Retrofit client and give callers one shared service instance, created only when first needed, so the account calls can work.

Today ServiceHolder keeps a lazy ContactUsService built by ServiceHolderFactory, which asks ApiClient for its Retrofit and creates the service from it. Two things stop it from building. It imports kotlin.jvm.functions.Function0, but in Kotlin source Function0 already resolves from the default imports, so I drop that import. It also reads ApiClient.getInstance().retrofit as a property, which probably does not resolve because the client offers getRetrofit() as a function, so I call that instead. I still need to look at ApiClient to confirm this.

Callers, probably including the user-info sync, want the service itself rather than the Lazy wrapper. I add an mApi getter that returns service.value. This keeps a single instance that is built on first use, and lazy's default locking covers access from several threads. I keep the factory object as it is, because replacing it with a plain lambda would change more than the build needs. A test should check that two reads of mApi return the same instance.